The FFmpeg task classes, AudioConvertTask among them, call into the mobile-ffmpeg library through identifiers that are unreadable strings of escape-like and CJK characters: a class for media probing, the async execute callback interface and its method, the statistics callback registration, and the statistics type. Nobody can tell what these calls do, and they probably do not match the library's public API, so the code is hard to maintain and fragile to build. I want every task to use the library's real, readable class and method names, with behaviour unchanged.

Right now AudioConvertTask calls a static method on a class with an unclear name, passing inputPath, before it builds its handler. In handleMessage it passes runAsync an anonymous callback whose type and method names are just as unclear; that method forwards the int and the log string to callback.onLog when callback is not null. prepare() registers, through Config, a callback that ignores its data. From the shapes and the order of calls, these are FFprobe.getMediaInformation, AsyncFFmpeg.SingleExecuteCallback with its apply(int, String) method, and Config.enableStatisticsCallback taking a StatisticsCallback whose apply gets a Statistics object.

I am renaming at the call sites to these public library names, not adding a wrapper or alias layer. A wrapper would keep the unclear names alive one level down, and readers of these tasks expect the library's own vocabulary. The same unclear names appear in AudioSegmentExtractor, AudioTrimmer, TempoChangeTask, FfmpegInputTask and ConcatAudioTask2, which also calls FFmpeg.execute directly. So the renaming has to cover all of them in one go, imports included. Otherwise some classes refer to types that no longer resolve. BaseFfmpegTask and TaskHolder take the callback through runAsync, so their parameter types probably need the same renaming; I still have to look at them.

Nothing about control flow should move: the null checks on the callback stay, the statistics callbacks stay empty, and the getMediaInformation result is still discarded. The check that matters most is that the project builds against the real mobile-ffmpeg artifact. A test should run a short conversion and assert that onLog receives the execute id and message through apply.